The JavaScript bridge helper and the EVSE utility helper are still referenced under names that carry a stray "2" suffix. This suggests a second or temporary copy, and anyone reading PesManager or the other callers has to wonder whether a "1" exists and which one is authoritative. The wanted outcome is that every caller refers to these helpers by their plain, unsuffixed names, so there is one obvious bridge and one obvious utility class. No callback name, argument or value that reaches the web layer may change.

PesManager sends every notification to the web layer through static calls on WebViewBridge2. These are evaluateCallback, evaluateCallbackWithArgs and evaluateCallbackWithJson, each given the webView, a payload, sometimes an error string, and a "javascript:" prefix joined to a function name such as didFindEvsebox( or didGotCameraPermissions(. It also uses EvseUtils2 for negateSign in notifyEvseBluetoothFound and for wifiListToJson when reporting Wi-Fi networks. Nothing in these calls is wrong at runtime. The problem is naming: the "2" suffix implies a parallel or interim version and makes the code harder to trust.

The fix I want is a plain rename of the references. Every WebViewBridge2 becomes WebViewBridge and every EvseUtils2 becomes EvseUtils, with the method names, the argument order and the literal callback strings left exactly as they are. I could add thin forwarding wrappers, or keep the suffixed classes alongside new aliases. That would leave two names for one thing, which is the confusion I am trying to remove, so a straight rename is better. I am also fixing the doc comment on notifyEvseBluetoothFound, which names EvseUtils2.negateSign, so that it matches the code. Its note that JavaScript gets the negated value and that callers pass 0, 3 and -1 stays true.

The rename is not limited to PesManager. LaunchMyApp imports WebViewBridge2 from the NorveVel package and calls it in its connection-event switch. EvseManager imports EvseUtils2 for negateSign and wifiListToJson. BlePeripheral, DeviceSessionManager and EvseSession each call WebViewBridge2 in their provisioning and nonce notifiers. All of these need the same treatment, or the build breaks as soon as the classes themselves carry the new names. The helper class declarations and their file names probably have to be renamed too. Before I do that I need to check that no class called WebViewBridge or EvseUtils already exists in NorveVel, because that would clash. I also need to grep the whole project, including anything loaded by reflection or named in config, for remaining "WebViewBridge2" or "EvseUtils2" strings.

There are a few edge cases to keep intact. The calls differ in how they pass the error argument. sendFlashLightStatus and sendWifiNetworks pass a Java null. sendFoundEvseboxes passes the literal string "null". Others pass an empty string or a message. These are different inputs to the bridge, and I am not normalising them here. Changing them would alter what the web side sees. The two camera-permission paths in PesManager also use different methods on purpose: a plain evaluateCallback with 1 or 0, and evaluateCallbackWithArgs with 0 plus "Incorrect parameter received from react". That split stays as it is.

Some call sites sit inside anonymous inner classes. Examples are the proof-of-possession listener with sendPopFailure and sendPopSuccess, and the delayed runnable with sendFoundEvseboxes. They refer to the outer static webView, so the rename touches only the class qualifier and leaves scoping alone. EvseManager keeps going through EvseHelper.jsFunction for its callbacks and only switches its utility import. I don't need to move it onto the bridge as part of this work.

For verification, the project should compile with no reference to the suffixed names left anywhere. A unit test should pin down EvseUtils.negateSign for the inputs 0, 3 and -1 noted in the comment. Another should check that wifiListToJson gives the same JSON for a sample access-point list as before. Where the bridge can be observed, for example through a fake web view that records evaluated scripts, a test should check that a few representative senders still produce the same script strings. Good candidates are notifyEvseBluetoothFound, sendDeniedPermissions with an empty array (which yields an empty string) and sendScanFailed. That confirms the rename changed nothing the JavaScript side depends on.